The activity delegates still cast every `findViewById` result by hand, for example `(LinearLayoutCompat) findViewById(...)` and `(TopBar) findViewById(...)`. These casts are redundant with current Android APIs, which infer the view type, and the IDE flags them as such. They clutter the view-binding code. Remove the casts across the delegates, including the capital subsidiary screen, and keep behaviour exactly the same.

In `onBindView` of `CapitalSubsidiaryDelegate`, each lookup wraps `findViewById` in an explicit cast to the field's type. That covers `redCard`, `blueCard`, `rlCapitalList`, `refresh`, `tvTimer`, `rlIncomeSpendWrap`, `spendingText`, `incomeText` and the local `topBar`. `findViewById` is probably generic in the compile SDK, returning `<T extends View> T`, so the target type is inferred and the casts add nothing. Since each cast targets the field's declared type, dropping the cast changes neither the inferred type nor runtime behaviour. A mismatched layout would still throw `ClassCastException` at the same assignment. I leave the bare `findViewById(R.id.rl_capital_list)` call at the top as it is, since it isn't a cast.

The alternative the code suggests is switching to view binding or ButterKnife. That is a much larger change and isn't what's asked. The same mechanical cleanup has to go through the other delegates: MemberSetting, BillDetail, Report, MemberAccount and TopUp. That includes `view.findViewById` inside item click handlers, where the local variable's declared type drives inference. TopUpDelegate also has a duplicated block of assignments, which I convert but don't restructure. No behavioural test is needed beyond confirming that the project compiles and that the screens still bind their views.